On the free videos home screen, when the server replies with any status code other than 200, 201 or 401, the progress indicator disappears and the user is left on a blank screen with no explanation and no way forward. Such replies should show an API error view with a retry option so the user can recover.

In the onNext handler of the free videos home request, non-2xx replies arrive as a Response rather than through onError. The handler branches on response.code(). 200 and 201 parse the body. 401 fills the empty view with the session-expired title, message and a logout button. Every other code falls through with nothing set, and onComplete only hides the progress. The comment even states that these codes show no empty view, so the blank screen comes straight from the missing branch.

I'll add a final else to that chain. It sets emptyVisibility to visible, emptyType to 3, the emptyAPI title and emptyAPIMessage text, the btn_retry label, and makes the button visible. This mirrors how the 401 branch fills the same LiveData fields. Reusing the existing empty-view fields keeps the layout untouched. I probably need to confirm that type 3 already maps to a retry action in whatever handles the empty button, and that these string resources exist. I'll also update the comment. A test should feed a 500 response and assert emptyVisibility, emptyType 3 and the retry button text. It should also check that the 401 branch is unchanged.